Several places in the main activity name Android framework actions and permissions as raw string literals. These include the app-notification-settings action, the read and write external storage permissions, and the view action used to open the Play Store listing. A typo in any of these strings would compile cleanly and fail quietly at run time. The strings also make the code harder to search and read. The same string-literal habit shows up elsewhere in the app, in broadcast filters and notification categories. The literals should be replaced by the SDK's own named values, with no change in behaviour.

In this activity, the notification-settings button builds an Intent and sets its action with the literal "android.settings.APP_NOTIFICATION_SETTINGS". The storage-permission path passes "android.permission.READ_EXTERNAL_STORAGE" to both ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission. The else branch does the same with the WRITE permission string. The rate-app code opens the Play Store page with new Intent("android.intent.action.VIEW", ...) in both the package-name branch and the fallback branch. Each of these works today, but only because the strings happen to be spelled right.

The plan is to swap each literal for the framework constant with the same value. That means Settings.ACTION_APP_NOTIFICATION_SETTINGS, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and Intent.ACTION_VIEW. These constants resolve to the same strings, so nothing changes at run time. I don't want to add app-local constants for these. The SDK already defines them, and a second copy would still be a string that can go wrong. The app's own broadcast action, "altelix.app.battery.charge.notification.countdown_br", has no SDK equivalent. It stays a literal. The same goes for the Play Store URL. I am only replacing strings the platform already defines.

The imports need checking. Settings has to be android.provider.Settings. Manifest has to be android.Manifest and not the app's generated Manifest class, because a clash there would break the build or resolve to the wrong class. Intent is already in use. Settings.ACTION_APP_NOTIFICATION_SETTINGS was only added at API 26. The code builds this intent for older versions too, branching on apiLevel and using the "app_package"/"app_uid" extras below 26. The constant is a compile-time String, so it should be inlined and behave the same on older devices. I'll confirm lint doesn't flag it against the minSdk.

The same cleanup belongs in the other files. In the status activity, the power-disconnected filter and the action comparison move to Intent.ACTION_POWER_DISCONNECTED. In the service, the battery, power, headset and screen-on filter actions move to their Intent constants. The notification builders' "reminder" category moves to NotificationCompat.CATEGORY_REMINDER. No new tests are needed for behaviour, since the values are identical. A quick check should still show that the notification-settings screen opens, that the storage permission rationale and grant flow behave as before, and that the rate link still opens the Play Store.